The single-player matching screen still reaches the lobby view, the shop service and the settings controller through an `AppContainer` in the `core` package. Other lobby code, such as the team invite notice and the shop router, goes through a session hub in `app.core`. Having two ways to reach shared lobby state is confusing and risks the screen talking to a different object than the rest of the lobby. The matching screen and the other team and shop screens should all use the same session hub entry point, and their behaviour should not change.

Right now this matching fragment imports `core.AppContainer` and calls `AppContainer.getInstance()` for the lobby view, the shop service and the settings controller. It reads the local user's index, nickname and head URL from `getShopService()` to fill seat 1. It uses `getShopService().getUserIdx()` again to decide which entry in `showInfoList` is the teammate for seat 2. It uses `getLobbyView()` for the host activity, `goBack`, `getTopFragment`, `registerListener`/`unregisterListener` and `showGoldLowDialog`. `onSwitchToThis` calls `getSettingsController().setActive(true)` and then `onPageSwitched()`. `JackarooPreFragment` has the same `core.AppContainer` import. Meanwhile, the invite notice reaches the same services through `AppContainer.SessionHub.getInstance()` from `app.core`, and the shop router's comments refer to `AppContainer.SessionHub` and `AppContainer.SessionNotifier`. So there are at least two spellings for one concept, and they probably belong to two different classes.

I want one accessor: a top-level `SessionHub` in `app.core` whose `getInstance()` has the same getters these callers already use. I could point this file at the nested `AppContainer.SessionHub` instead. That keeps a wrapper prefix on every call, and it leaves the question of which `AppContainer` is meant. I could also leave `core.AppContainer` in place and make it delegate. That keeps a second path alive that new code could copy. A direct swap to `SessionHub.getInstance()` keeps every call site's shape the same, with only the receiver changing, so the risk of a behaviour change stays small.

The riskiest part is listener registration. The fragment registers itself with the lobby view when its view is set up and unregisters in `onDestroyView`. Both calls have to reach the same lobby-view instance, or login and refresh callbacks would keep arriving after the view is gone. The top-fragment checks in `isTopSingleMatching`, in `onLoginResponse` and in the match-failed confirm handler also depend on asking the lobby view that really holds the back stack. If `SessionHub` and the old container ever returned different lobby views, those checks would quietly start returning false. I need to confirm that `SessionHub.getLobbyView()` is the instance the host actually uses.

The seat-2 comparison against `getUserIdx()` is another place where the result must not change. If the shop service returned another user's index, the teammate slot would show the local player. The `NO_MONEY` path calls `showGoldLowDialog` with a dismiss listener that finishes the screen, so that method must exist with the same signature. The invite notice calls a `showLowGoldDialog` with a different argument list, so I should check that both are available on the lobby view.

Other files have to move with this one. `JackarooPreFragment` gets the same import and call-site swap. The invite notice drops the `AppContainer.SessionHub` prefix. The shop router imports `SessionHub` and `SessionNotifier` directly, and its doc comments stop naming `AppContainer`. A project-wide search for `AppContainer` should then show what still needs to move. That includes the room manager accessor the invite notice uses and anything else that touches `core.AppContainer`. I will only remove the old container once nothing references it.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Seat 1 is filled from the shop service's index, nickname and head URL. Seat 2 picks the entry whose index is not the local user's. Registering and unregistering the fragment leave the lobby view with no lingering listener. `onLoginResponse` returns early when another fragment is on top. `onSwitchToThis` activates the settings controller and notifies the lobby view. A small fake hub behind `getInstance()`, if it can be injected, would make these checks straightforward.